Several Robolectric test classes each carry their own private copies of two helpers. One finds a pager's fragment page, and the other fires a SwipeRefreshLayout's refresh listener through reflection. The copies have drifted apart. BalanceTest's page lookup idles the main looper first, while BrowseTest's does not. We want one shared version that every test uses, so the copies stop diverging and new tests don't paste in yet another one.

BalanceTest defines a private page(fm, pager, i). It idles the main looper with ShadowLooper.idleMainLooper() and then looks up the fragment tagged "android:switcher:" plus the pager id and position. It also defines swipe(v), which reads SwipeRefreshLayout's private mListener field and calls onRefresh(), because view animations don't run under Robolectric. ProfileJobsTest has the same swipe. BrowseTest has a page that skips the looper idle. All three extend AppTestBase, so I'm moving both helpers there as protected static methods. That keeps call sites unchanged, with no renames and no new arguments.

For page I'm keeping the looper-idling version. FragmentPagerAdapter commits its transactions asynchronously, so idling first is the stricter choice. BrowseTest then picks up the idle it lacked, which should be harmless because it already idles the looper elsewhere, but its page-dependent tests still need a run to confirm. The Fragment, FragmentManager, SwipeRefreshLayout, View, Field and ShadowLooper imports move into the base class. The ones now unused in BalanceTest and ProfileJobsTest get dropped. BrowseTest's Fragment and FragmentManager imports may still be used there, which needs a look. No new tests are needed: the existing balance, profile-jobs and browse tests already cover these paths and should pass unchanged.